On the shop recharge detail screen, the loading dialog can stay on screen when a request fails, because it is only closed on success. Records that have neither a phone number nor an offline card number can also show a leftover phone or card row from a reused list item. Both should behave cleanly.

In the list adapter, the row binding makes phoneNoLl or cardNoLl visible depending on the record, apparently by whether a phone number or offline card number is present. There is no fallback branch, so a record with neither leaves both views in whatever state the recycled holder had. That can show a stale number row. An else branch that hides both views fixes this. It should be added to the existing if/else chain, not placed as a reset before it, so the logic for the other branches stays untouched.

In the HTTP callbacks, the first callback calls ActivityManager.getInstance().dismissDialog() only in its success branch. In the failure branch it just toasts httpStatus.msg, so the progress dialog hangs. The second callback's failure branch also toasts without dismissing. I add a dismiss before the toast in those else branches. For the callback that reloads the list via loadRechargeDetailList(false), I dismiss at the top of callBack, so both outcomes close the dialog. I still need to check whether the reload shows its own dialog.

A test should cover three things: a failed response clears the dialog and shows the message, and a record with no phone and no card hides both rows.